The factory that builds PerformanceTrackerImpl is still typed against the older in-house injection interfaces and a separate CoroutineScope type. The application component now passes Dagger providers and uses kotlinx coroutines, so this factory no longer fits the graph. Its get also returns a plain Object, which forces callers to cast. It should accept Dagger providers, implement Dagger's factory contract, and hand back a typed PerformanceTrackerImpl, with its behaviour and argument order unchanged.

Today ConfigServiceFactory implements inject.Provider<PerformanceTrackerImpl>. It holds sessionProvider and configProvider as inject.Factory and tracker as inject.ValueProvider. The two typed providers, EnvironmentInfoProvider and CoroutineScopeProvider, are already app classes. get() is declared to return Object, and it imports CoroutineScope from the coroutine package rather than kotlinx.coroutines. The rest of the wiring has moved to Dagger: the component stores dagger.internal.Provider fields, and its sibling ServiceFactory is being switched to dagger.internal.Factory in the same way. So this class is the mismatch.

I will make the class implement dagger.internal.Factory<PerformanceTrackerImpl>. The three untyped dependencies become dagger.internal.Provider, and get() returns PerformanceTrackerImpl directly. I could keep the old interfaces and wrap them in adapters at the component, but that adds glue for no gain. Using the same Factory/Provider pair as the sibling factories keeps the generated-style code uniform. The CoroutineScope import moves to kotlinx.coroutines so the scope matches what the tracker implementations already take.

The constructor parameter order must not change. The doc comment warns that callers pass session, config, state, tracker and event in that order, which differs from field order. The casts inside get() stay, because the Dagger providers here are raw. A test should build the factory with providers in the documented order and check that get() returns a PerformanceTrackerImpl built from the analytics tracker, serializer, environment info and scope. The component's call site still needs a look to confirm it passes matching provider types.